The used-coin history screen's view model depends on RxJava and LiveData through opaque package and method names such as bd.CompositeDisposable, qd.Schedulers, .O, .E, .K, .l and .d. This makes the code hard to read, hard to check for correct threading, and out of line with the real library APIs. The view model should use the standard RxJava 2 and LiveData names, so that maintainers can see plainly where work runs and how results are delivered. Its behaviour should stay the same.

Today UsedCoinHistoryViewModel imports CompositeDisposable from bd, Schedulers from qd and AndroidSchedulers from ad. It calls the pipeline as b, O(Schedulers.b()), E(mainThread()) and K(...), posts results with mutableResult.l, and clears with d(). The comments describe the intent: subscribe on a background scheduler, deliver on the main thread, add each request to the composite, and drop pending work in onCleared. I am mapping each opaque call to the RxJava 2 name that fits that intent. b becomes add, O becomes subscribeOn with Schedulers.io(), E becomes observeOn and K becomes subscribe. For the container, d becomes clear rather than dispose, which keeps the composite reusable if anything reaches it after clearing. For the LiveData setter I pick setValue over postValue, because results already arrive on the main thread through observeOn.

The sibling view models, PurchaseCoinViewModel, FreeBumpAdViewModel and PurchaseCoinHistoryViewModel, get the same mapping, so all of them agree. One thing needs care: FreeBumpAdViewModel has a comment calling l post-style, which would argue for postValue. Since every pipeline observes on mainThread, setValue is correct here. Overlapping page requests can still post out of order, as the existing comment warns, and I leave that as it is. A test with trampoline schedulers should check three things: a success emits Resource.success, an error emits Resource.error, and onCleared drops a pending subscription so nothing is posted afterwards.